Sending blank feedback from the feedback screen is treated as a success today: the screen closes and reports the feedback as sent, even though the server refused it. A refused submission should instead be logged, and the screen should stay open so the user can write something and try again.

Right now FeedbackViewModel counts a send as failed only when the response carries a request-level error in response.errors. The giveFeedback mutation can also come back without any request error and with an error field in its payload, and that happens for a blank text. The view model ignores that field, so feedbackSent fires and the activity finishes. I mean to keep the single error value and the existing branching, and make it fall back to response.data?.giveFeedback?.error when there is no request error. Then both kinds of failure go through the same logging path, and the screen stays open. I also update the class doc to name both failure kinds.

A test should tap Send with nothing typed and check that the screen is not finishing. Then it should choose a reaction, type some text, send, and expect the screen to finish with the feedback_sent toast. The older FeedbackActivity probably relies on the same server response, and it should still deliver its reaction too. The stored feedback rows should hold the reaction and body pairs in the order they were sent.